The PlayZFActivity test checks only that the camera streams are requested. It never checks that the teacher pane, the course pane and their two full-screen checkboxes actually appear on screen. Layout regressions that hide or collapse them would go unnoticed. The test should assert that users can see them.

Today the test starts PlayZFActivity through its controller. It answers the live URL lookup and polls the requests made for the "teacher-camera" and "vga-camera" devices. After those two assertEquals calls it goes straight to the finally block, which pauses the controller and closes the connection. Nothing confirms that the views the user interacts with are laid out and visible. A zero-size or hidden surface view, or a checkbox pushed off-screen, would still pass.

I'll loop over R.id.teacher_sv, R.id.course_sv, R.id.cbx_tfull and R.id.cbx_cfull on controller.get(). For each, I'll assert that getGlobalVisibleRect returns true, which requires a non-empty visible area inside the window. Checking getVisibility alone would miss zero-size or clipped views. The check goes after the stream requests arrive, so layout has run. This needs imports for assertTrue, Rect and the app's R class. Other screen tests are probably getting the same on-screen checks.